Choosing a photo from the bottom dialog (camera on confirm, album on cancel) is unreliable. The image picker is often not set up when the listener runs, so the plain intent fallback runs instead. Its results come back under request codes that the activity's result handling treats differently. Camera and album picks should always reach the right handling, consistently across all photo-source listeners.

Right now `onConfirm` and `onCancel` call `dismissAllDialogs()` and then use `activity.imagePicker` only if it happens to be non-null. Nothing here creates it, so the fallback intents probably run most of the time. Those intents start the camera with 902 and the album pick with 901. The result handling I'm aligning with, in `CompleteInfoActivity`, treats 901 as the capture result, 902 as the chosen-image result and 903 as the crop result. So the fallback codes are swapped: a camera result would be handled as a gallery choice, and the reverse. The listener also calls `pickFromAlbum()`, while the other listeners are moving to `pickFromGallery()`. I'm converging everyone on that one name, and I still need to confirm that the picker class exposes it.

The fix is to call `activity.initImagePicker()` at the start of both callbacks instead of dismissing dialogs. That means the picker path is normally taken, and `initImagePicker` must become package-private so the listener can reach it. I'll check that the bottom dialog still closes on its own once `dismissAllDialogs()` is no longer called. I considered leaving the fallback alone, but it can still run if initialisation fails. So I'm swapping its codes to 901 for the camera and 902 for the album, and fixing the comments and class doc to match. The same edits go into the driver, car and register-step listeners. A test should check that confirm with no picker starts the capture intent with 901, and that cancel starts the pick intent with 902.